The async helpers still depend on a bundled copy of the Guava concurrency classes under a project-specific package, where the types and methods have opaque one-letter names such as h, k and a. This makes callbacks hard to read and review. They should use the standard Guava concurrency API, with its usual type and method names, and behave exactly as before.

CallbackAdapter implements `h` and overloads `a` twice. `a(Object)` copies a result into the target. `a(Throwable)` checks whether the source `k` is cancelled: if so it calls `target.cancel(false)`, otherwise it passes the failure on. The only job of the source field is to tell cancellation apart from an ordinary failure. Nothing about this logic is wrong. The problem is that the overloaded `a` names hide which method handles success and which handles failure.

I will implement Guava's `FutureCallback` with `onSuccess` and `onFailure`, and type the source as `ListenableFuture`. The method bodies stay the same, including `cancel(false)`, which does not interrupt work already running behind the target. This cannot be done for one class alone. Loopers, PageTile and TileManager register callbacks through `Futures.addCallback` and RethrowingCallback implements `FutureCallback`, so they must move to Guava at the same time. The build's Guava dependency probably needs a look too. A test should check three things: a success forwards the result, a cancelled source cancels the target and does not fail it, and any other throwable reaches the target as a failure.